The printer test print is implemented twice. The main screen's router sync does it one way, and the printer settings screen does its own copy. Both connect to the thermal printer at the given IP and read the shop name, phone and footer from preferences. The shop name falls back to the saved "shop_name" when the warung name is blank. Both then print a voucher. Keeping two copies in step is error-prone, and a fix made in one can silently miss the other. Both screens should produce the same test print from one shared path. The printer screen should keep its current toast messages.

Today `runTestPrinter` builds a `ThermalPrinter` and connects. If that succeeds, it resolves the shop name, phone, footer and paper width from `prefManager`, prints the voucher into a `PrintResult`, closes the printer, and posts the result through `PrintTask` mode 4. If it fails, the default `PrintResult` is posted. The default branch of `PrintTask`, used by `PrinterActivity`, repeats nearly the same steps in Java, with `StringUtils.isBlank` and its own `SharedPreferences` cast. It seeds the message with "Gagal terhubung ke printer. Pastikan printer menyala." before connecting.

I'm lifting the body into a `testPrint(ip, prefManager)` function in a companion object of `RouterSyncTask` and marking it `@JvmStatic` so the Java `PrintTask` can call it as a plain static. It takes `PrefManager` instead of `MainActivity` so `PrinterActivity` can pass its own. `runTestPrinter` then shrinks to posting `PrintTask(testPrint(...), 4, activity)`. Moving the code into `PrintTask` or `ThermalPrinter` would also work, but the Kotlin version already exists here with its null-safe `getString` fallbacks, so reusing it keeps the change small.

`PrintTask` then drops its `SharedPreferences` import and the duplicated logic. Because the shared function no longer seeds a failure message, `PrintTask` has to apply the connection-failure text itself whenever `result.message` is null. That also covers `printVoucher` returning null, which previously would have reached the toast. The `runOnUiThread` toast and re-enabling of `btnTestPrint` stay the same. I should still check which thread runs the default branch, since the network work now happens wherever `PrintTask.run` executes, and I should also confirm that `PrintResult`'s default message is null.

A test should pin down three things. A blank warung name falls back to the saved shop name, or to "HOTSPOT WARKOP". A failed connection yields a null message on the main path and the Indonesian fallback toast on the printer screen. The printer is closed after a successful print.